The download list adapters, such as the live-download list, look up their layouts and status strings through a class called ResourceIds in a package named "unnamed". It is unclear what that class is, and it sits outside the app's normal resource handling. It should not be the source of truth for resource ids. Every layout, string, drawable and view id these adapters use should come from the app's own generated resource class. That way the ids always match what the build produces. Screens must look and behave exactly as they do now.

Right now this adapter imports unnamed.ResourceIds. onCreateViewHolder inflates ResourceIds.LayoutRes.item_video_downloading. The status switch sets txtStatus from ResourceIds.StringRes: paused for PAUSE, already_download for DONE, download_fail for ERROR, and wait_download for WAITING. Nothing ties these ints to the resources the build compiles. If that holder ever drifts from the real resource table, rows inflate the wrong layout or show the wrong text, and nothing fails at compile time. The generated R class is built from the resource files, so pointing the code at it removes that risk.

Some sibling files import the nested holders one by one, such as LayoutRes, StringRes, IdRes and DrawableRes2. I could mirror that style, but I'd rather use a single import of com.draremex.app.android.DraremexAcademy.h4.R and qualify every use as R.layout, R.string, R.drawable or R.id. This keeps all the adapters consistent. It also makes a leftover reference to the old holder easy to grep for. The resource names stay the same, so only the prefix changes. The setText(int) and getString(int, ...) calls keep receiving string ids, and the logic in each case branch is untouched.

This has to happen everywhere the holder is used, not just here. That includes RecordDownloadingAdapter, RecordDownloadedAdapter, ExamOutlineVideoAdapter and ExamRecordListAdapter, plus the remaining files. ExamOutlineVideoAdapter uses @BindView with view ids, which need compile-time constant values. That is probably fine in an app module, but it is worth confirming. I also need to check that the R package matches the module's namespace. Whether ResourceIds can be deleted afterwards still needs a look. To verify, the project must compile, each download row must inflate, and the paused, done, failed and waiting states must show the same strings as before.